The end-to-end job tests each repeat the same two steps inline. The first waits for the consent dialog or the first screen and taps "Confirm" if the dialog appears. The second fills in the login form: username, password, the toggle, then submit. When the consent or login screen changes, every test has to be edited the same way, and they can drift apart. Each of these steps should live in one shared place so the tests stay short and consistent.

Right now this guest-progress test, and the feed, register, login-resume and profile-login tests, all do the same consent dance. Each waits up to 90000 ms for either "Confirm" or some screen-specific marker. Then, if a "Confirm" node exists, it clicks it. Each test then fills the login form by hand. It scrolls to and types into `e2e_login_username` and `e2e_login_password`, clicks the single toggleable node (probably the terms checkbox), and clicks `e2e_login_submit`. That is six or so identical lines per test, and only the marker and the credentials differ.

I'll add two `ComposeTestRule` extensions next to the existing `await` helper. One is `agreeToConsent(matcher)`, which takes the screen the test expects once consent is past. The other is `submitLogin(user, password)`. The consent helper needs the matcher as a parameter because the register test arrives on the login screen through an invite deep link, not on "Me" or "Feed". A fixed "Me" check would break it. The consent helper should keep the 90000 ms wait and the "tap Confirm only if present" logic. That way, runs where consent was already given still pass.

After the swap, imports become dead in the test files: `isToggleable` in each, `performTextInput` in most, and in some files `onNodeWithText`. Those go. `performScrollTo` is still used elsewhere in this file, so it stays. This test's later assertions are unchanged, so they keep pinning down that login really happened. They check that the username field disappears and that the user name shows up on the profile.